The jurnal screen chooses which school level's journal to fetch by comparing the access code against bare numbers 0, 1 and 2. That makes the branch hard to read and easy to get wrong. It should name the TK, SD and SMP levels, matching how the other fragments branch on the same code.

Right now JurnalFragment compares TempData.KodeAkses to 0, 1 and 2 and calls showTkjurnal, showSdJurnal or showSmpJurnal. The comment above the branch says only those codes send a request. Nothing in the code ties 0 to TK, 1 to SD or 2 to SMP, and the same numbers are repeated in SyaratFragment and StatusFragment. I want named access levels in the shared Template helper, next to its SyaratID values, rather than a local enum or per-fragment constants. That keeps a single mapping for every screen. So I import Template and compare against Template.Akses.TK, SD and SMP.

The Akses values must keep the same ints 0, 1 and 2. Otherwise the branch changes behaviour, and any other code that sets KodeAkses would need a look. A code outside the three still falls through with no request, and the loading dialog is still shown first. The other fragments need the same treatment. A check should confirm each level still triggers its own journal call.